In WebViewFragment, the fallback branch that tints the small loading spinner keeps it in a local named `p2`. That name says nothing about what the view is, which makes the code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When the spinner found by `R.id.small_loading_progress_view` is not a `ProgressWheel`, the else branch casts it to `ProgressBar`. It stores it in `p2` and applies `textColor` to its indeterminate drawable with a `PorterDuff.Mode.SRC_ATOP` color filter. The other branch calls its `ProgressWheel` local `pw`, but `p2` is worse: the "2" hints at some earlier progress bar and hides that this is the small loading indicator. I plan to rename it `smallProgressBar` so it matches the resource id.

This is a rename only. The local's scope is these two lines, so nothing else in the class or project needs to change. I keep `pw` as it is to leave the change small, though it could be renamed the same way later. The tinting logic stays the same, so a test would only need to confirm the spinner is still tinted with `textColor` on the `ProgressBar` path. No new behaviour needs to be pinned down.